The boolean parameter of `finishOrder` in the Haitao order submit screen is named `b`. The name says nothing about what it controls. Anyone reading or calling it has to trace the value down to the "Y"/"N" flag sent to the server. It should have a descriptive name, with the method's doc comment updated to match, and no change in behaviour.

`finishOrder(boolean b)` checks that `addr` is set and then calls `RequestUtils.haitaoFinishPreorder`. It passes the address id, "ONLINE", the preorder id, an empty string, "LOGISTICS", and the trimmed coupon text from `mEditCode`, followed by `b ? "Y" : "N"`. The javadoc also refers to "the flag b". The only hint about what the flag means is its position in the argument list. From the request it feeds, it appears to say whether the order is consolidated, so I'm naming it `isConsolidation`. That is probably accurate, but I should confirm it against the parameter name in `haitaoFinishPreorder` before settling on it.

This is a pure rename. The parameter is local to the method, so callers pass a positional boolean and need no edits. The "Y"/"N" mapping, the hardcoded strings and the coupon source all stay the same. I'm only updating the parameter in the signature, the doc comment and the ternary. Since behaviour doesn't change, no new test is needed. An existing test that checks that `true` sends "Y" and `false` sends "N" should still pass as it is.